In the HQ report (view 24, by year), switching the shop filter to "z listy grup sklepów" and ticking no group should keep every shop, just as an untouched filter does. Today, an empty group selection is treated as a partial choice. The caption reads "Wybrano: 0 z N" and the selection mode is not ALL, so the report does not match the full-sales total it should give.

THDGrupySklepowSelect decides "all" by comparing sizes: getSelectedIds().size() >= getAllIds().size(). This comparison drives both the caption and the selection mode. An empty selection therefore yields "Wybrano: 0 z N" and TEntityIdsSelectionMode.OTHER, and the existing comment even notes that this differs from isAllChoosen. That method already treats an empty selection as everything. The report probably builds its shop restriction from the mode and the ids, so OTHER with no ids filters to nothing or to the wrong set. The cleanest fix is to route both checks through isAllChoosen rather than bolt a separate isEmpty test onto each. That keeps one definition of "all" for the caption, the mode and whatever else calls isAllChoosen. The zero-groups case (getAllIds empty) keeps its own earlier branch returning "Wybrano 0" and OTHER. I'll update the comment to match.

The test should load the centrala data and open view 24. It sets the period to explicit dates from 20260201 to 20260430, switches the shop combo to option 2 with the group-list caption, ticks nothing and runs the report. It then checks that sprzedazNetto equals SUM(SprzedNetto) over active DWSprzedazZakup rows in that DataId range, which is the same result an untouched filter would give.